The user-center list fragments have small readability problems. There are redundant casts on findViewById results. The second parameter of the failure callback is misleadingly named msg, although it is a code. Some fields are vaguely named "data". This cleanup should make these screens easier to read and maintain, with no change in behaviour.

In UserGameLogFragment, initView casts ftView.findViewById(...) to SmartRefreshLayout and RecyclerView. The generic findViewById already infers the target type from the assignment, so the casts are noise. The onFailure override in MyCallback takes (String errorMsg, String msg). The body only toasts errorMsg and gives back the page on a failed load-more. The second argument is probably a code, so calling it msg next to errorMsg invites confusion. I'll rename it to code. A Java override can rename parameters without touching MyCallback's signature.

The same pattern repeats in UserPayCostFragment, UserShowFragment, UserCostFragment and MailboxFragment, so I'll apply it there too. That covers the holder.getView casts, renaming the "data" fields to action and mailType, and simplifying "cond ? true : false". Each of these is compile-level only. No request parameters or UI logic change, so the useful check is a build plus a quick run of each list's refresh and load-more, including a failure path.